In the sell-order list, refreshing doesn't tell the list that its rows were cleared. This happens on pull-to-refresh, on the reload path, and after the login event. The stale rows stay on screen until the new page arrives, and the view can fall out of sync with its data. The list should empty at the moment of the reset.

There are three places in SellOrderFragment that reset the list: the reload method guarded by a null check on orderAdapter, the onRefresh callback of the RefreshLayout, and the login subscriber's call(Integer). Each one clears orderAdapter.getData() directly and sets page to 1 (the reload method sets page first), then calls loadOrderList(). Clearing the backing list this way bypasses the adapter, so the RecyclerView still thinks the old items exist. It keeps drawing them until some later notification arrives. If it binds or scrolls while the list is empty, it can probably hit an inconsistency.

The fix is to call notifyDataSetChanged() immediately after each clear, in all three paths. A full refresh is the right choice because the whole list is emptied. The adapter may also have a setNewData-style method, but adopting it would change the loading flow more broadly, so I'm leaving that alone. A test should reset after data has loaded and check that the adapter reports zero items and the list is empty before loadOrderList returns.